When a data source is configured for a driver from the server's JDBC driver catalogue, its connection pool gets no statement for testing connections, even though the catalogue lists one for many drivers. Pools should be able to get the catalogue's test statement for the selected driver class, and get nothing for a driver the catalogue has no test for, so that connections are checked the way the catalogue intends.

Today JdbcDriversInfoService reads each Driver element of jdbcdrivers.xml into a string array in the order of ATTRIBUTES: Database, Vendor, Type, ClassName, XA, URL, Port and Description. TestSQL is never read, so nothing can ask the catalogue for a driver's test statement. I add "TestSQL" at the end of ATTRIBUTES rather than somewhere in the middle, so every existing index stays put (ClassName stays at 3) and the new value sits at 8. Then I add a lookup by driver class name. The configurator can build its test table name from it as "SQL " plus the statement, or give null.

Several catalogue entries can share a class name, probably the same class listed for more than one database or description. So the lookup walks the entries in catalogue order and returns the first non-empty TestSQL for a matching ClassName, skipping entries whose TestSQL is empty. If none has one, it returns null. I still need to check that the parsing code stores a missing attribute as an empty string and not as null, because both the length check and the equals on a[3] assume that. A test should check three things: a catalogued class returns its statement, an unknown class returns null, and an entry with an empty TestSQL does not hide a later matching entry that has one.